This response-handling file still depends on the Retrofit and OkHttp types and on the old crash-reporting and string-formatting locations, so it no longer fits the networking layer the rest of the app now uses. It also builds its fallback error objects with a single message argument, which the current error model no longer accepts. Please move the file onto the app's own response, body and exception types and the current support packages. Keep every status-code branch and failure case behaving as it does today, so callers still get the same results and fallback messages.

Today the file reads the raw HTTP response through `response.raw()` and the error payload through `response.errorBody()`. Both are Retrofit method calls on `ApiResponse`, which is an alias for `retrofit2.Response`. `NetworkException` is an alias for `retrofit2.HttpException`, and `ResponseBody` comes from okhttp3. `CrashReporter` and `StringFormatter` are imported from `app.crash` and `app.ui`. The flow has three stages. `handleResponse` emits a success when the raw response is successful and the body is non-null. Otherwise it branches on the code: 496 goes to `ParseErrorResult`, 497 through 499 go to `ServerErrorResult`, and everything else goes to `ServerError` with the code. `handleFailure` maps exceptions to results, and `parseErrorBody` turns the error body into an `ErrorResp`.

The need is a move onto the app's own networking types. In the types I'm switching to, `raw` and `errorBody` are properties, not methods, so every call site changes form. `ErrorResp.Error` also no longer accepts a lone `msg` argument. The fallbacks now have to pass `field`, `message` and `status`. The comment in `parseErrorBody` already describes the fallback as "the generic status 5 error", so I pass `field = null` and `status = 5` and keep the message text exactly as it is. That means "Json format error" in `handleFailure` and "error json format error" in `parseErrorBody`. For a primitive `error` element, the message is still `errorElement.asString`.

I'm changing imports and accessors, not aliasing. I could keep the retrofit imports and add small extension functions named `raw()` and `errorBody()` on the new type. That would shrink the edit, but it would leave a shim that hides which layer the code really talks to. Other handlers in the package are moving to the new types and property access the same way. Their import paths vary, though, so I only match the pattern and don't assume identical packages. `JsonParser` now comes from a package named `tls`, and I'm not sure why it's named that. `parseErrorBody` probably calls a parse method on it that the new class may expose under a different name, so that call still needs a look. I'll also confirm that it returns something with `asJsonObject` and that it still throws `JsonParseException`, because the catch block depends on that.

For edge cases, keep the order of checks in `parseErrorBody`. A null `error` element falls back. A `JsonPrimitive` becomes the message. A `JsonObject` deserializes the whole body with the caller's type token. Anything else, such as an array or JSON null, falls back. `handleFailure` must still read `response.raw.code` in both of its branches, decryption/JSON failure and unknown host/network exception. I should also check that `NetworkException` in the new package is really the exception the call layer throws for HTTP errors. If it isn't, that branch stops matching and those failures drop through to the later cases.

Beyond this file, the `CrashReporter` and `StringFormatter` usages further down need to resolve against `com.g2.app.support`. The type tokens (`ParseErrorTypeToken`, `ServerErrorResultTypeToken` and the rest) stay as they are. Any caller that passes a retrofit response into these functions has to pass the new `ApiResponse` instead.

A test should pin down the status-code routing: 496, one value from 497 to 499, and one other code, each checked for the result type and the carried code. It should cover a successful status with a null body reaching the code branch. The four `parseErrorBody` inputs need coverage too: a missing error field, a string error, an object error and an array error. For each, assert `message` and `status = 5` on the fallbacks. The malformed-JSON catch path needs its own case. Finally, a `GeneralSecurityException` in `handleFailure` should produce `ServerError` with the raw code and "Json format error".